In the web view screen, image sharing and saving fail silently. When the page sends an image for sharing with its data type set to "url", the screen treats the URL as base64 and gets no bitmap. Saving an image to storage on newer Android versions quietly does nothing, because storage permission is never requested. A failed QR code load or a failed file write gives the user no feedback at all. The web view is also never torn down when the screen closes. Sharing and saving should work, failures should tell the user, and the screen should release its web view when it closes.

The JS bridge handler that parses the share payload reads `imgDataType` and `imgData` and always calls `ImageUtils.stringtoBitmap(imgData)`. That function decodes a base64 string. In the first branch, the outer condition requires `imgDataType` not to be "base64", and the inner condition fires when it is "url". So a URL string is passed to a base64 decoder. The result is presumably null, the `mBitmap != null` check fails, and no share popup ever shows. The else branch gets both base64 payloads and url payloads that lack `access_content` or `content_id`, and it has the same mistake. I'll use `ImageUtils.getBitmap(imgData)` for the url case and keep `stringtoBitmap` for base64 in the else branch. I assume `getBitmap` fetches from a URL, but I still need to check that, and whether it is safe to call on the thread this handler runs on. That is the most obvious follow-up risk.

The save method near the end writes a JPEG to `Environment.getExternalStorageDirectory()` and then sends a broadcast so the gallery picks it up. It never checks WRITE_EXTERNAL_STORAGE. On API 23+ without the grant, opening the output stream throws, the catch blocks only print the stack trace, and the user sees nothing. The activity already follows a pattern for this: `MY_PERMISSIONS_REQUEST_STORAGE_PIC` and `MY_PERMISSIONS_REQUEST_STORAGE_QQ` are separate request codes, each with its own case in `onRequestPermissionsResult`. I'll follow it with a new code, 165. That value sits in the gap between 164 and 166, so it doesn't collide with anything. The check uses the same `Build.VERSION.SDK_INT > 22` form and returns early after the request. The new case calls `saveBitmap2()` again on grant and shows `authorization_error` on denial, like the others. I could have reused the PIC code, but that case probably leads to a different action, and the save should resume exactly where it stopped.

The permission check goes after the existing null-bitmap guard. That way a missing bitmap still reports `error_save_biemap` instead of first asking for a permission that would do nothing. On re-entry after the grant, `mBitmap` should still hold the image, since nothing in this path clears it.

For feedback, both save methods (the one near line 815 and `saveBitmap2`) get a toast with the existing `error_save_biemap` string in each of their `FileNotFoundException` and `IOException` catches. The string key is misspelled, but it is the resource that already exists and is already used for the null case, so I'll reuse it rather than rename it. The QR code `BitmapCallback.onError` is an empty body. I'll add a stack trace print and a short toast, "二维码加载失败", hardcoded like other inline toasts are likely to be. It could be moved to resources later.

`onDestroy` currently calls super and unregisters from EventBus but never destroys `webView`. I'll call `webView.destroy()` behind a null check before `super.onDestroy()`, so the view is still attached to a live activity when it tears down. It is a simple fix for lingering JS timers and memory leaks. Detaching it from its parent first is a common refinement, but I'll keep this minimal.

For testing: a share payload with type "url" should yield a non-null bitmap and show the popup. A base64 payload should still work. On an API 23+ device with storage not granted, saving should prompt for permission, and after granting, the file should appear. Denying should show the authorization error toast. A forced write failure should show the save error toast. A bad QR URL should show the load-failure toast. Leaving the screen should not crash after the web view is destroyed.